ContactListFragment has some small readability problems. It casts `activity` to `Activity?` when opening the status editor, which is redundant. The cancel listener's `onClick` uses meaningless parameter names, `p0` and `p1`. `updateStatusCount` also has a misspelled local variable. These make the fragment harder to read and maintain. The cleanup should leave behavior unchanged.

Right now, when the user has no status entries, the fragment calls ActivityLauncher.openEditStatus with `activity as Activity?`. In a fragment, `activity` is already a nullable FragmentActivity, so the cast does nothing. Dropping it lets me remove the android.app.Activity import, which nothing else in the file seems to use; I'll confirm it compiles clean. I still need to check that openEditStatus takes a nullable Activity (or a supertype), so that passing `activity` directly resolves to the same call.

The cancel listener's onClick body is empty. Renaming its parameters to `dialog` and `which` matches the DialogInterface.OnClickListener convention and changes nothing. In updateStatusCount, the local `newStatues` becomes `newStatuses` everywhere it is used. The filter stays the same: a status whose entity or remoteId is null falls back to -1 and is skipped, and the count still goes to MainActivity.setUnreadPeopleCount. I'm leaving the logic alone on purpose, so no new tests are needed. Any existing test of the unread count, such as remote ids 5, -1 and null giving a count of 1, should pass as before.